When a presentation with an embedded OLE object is saved to PPTX, the relationship that points from the slide to the embedded file gets the wrong Type. It carries the part's content type name where a relationship type URI belongs, so other tools reading the package may not recognise or open the embedded object. Embedded objects should be linked with the proper relationship type: the OLE object type for binary .bin embeddings, and the package relationship type for embedded Open XML documents such as .docx or .xlsx. Broken-link and linked objects should behave as they do now.

For an embedded OLE frame, OleObjectFrameHelper creates a package item through createEmbeddedFile, copies the object data into it and registers a relationship through the exporter's id map. The type string passed to createRelationship is item.getPart().getContentType().getName(). That is a MIME-style content type such as the oleObject or package content type, not a relationship URI, so the .rels entry gets a Type value that no reader expects. The broken-link branch is different: it already passes OleRelationshipTypes.EMBEDDED.get() and targets "NULL".

The root cause is that the part-type objects (DataFormat and DefaultDataFormat) know their content type but not which relationship should reach them, and the helper filled the gap with the wrong property. I want each part type to carry both facts. DefaultDataFormat becomes an OfficePart that reports the oleObject content type. A new PackagePart reports the package content type and overrides getRelationshipType with the officeDocument package relationship. The helper then asks the part for getRelationshipType().getValue(). I could instead map content types to relationship URIs inside this helper, but that mapping would be repeated wherever parts are referenced and would drift. Keeping it on the part type means anyone who creates a part of that kind gets the right relationship.

Because of that, the helper works in terms of OfficePart throughout. getDataFormat returns an OfficePart, the locals in createEmbeddedFile are typed OfficePart, the DataFormat import goes, and the context calls become createPart and getParts instead of createItem and getPackageItems. Those context methods, and every other caller of the old names, still need a look so the rename is complete. DefaultDataFormat does not override getRelationshipType, so it relies on OfficePart's default. I need to confirm that default is the OLE object relationship and not something generic. I also need to check that getDataFormat hands back PackagePart for the progIds that map to Open XML documents.

Several edge cases need care. Both paths in createEmbeddedFile must produce the right part: the reused /ppt/embeddings name that is found among the existing parts, and the new oleObject{0} name whose extension depends on needsOleConversion. The broken-link path and the linked-object path should keep their current output. Only the relationship Type changes. The part name, the target and the embedded bytes stay as they are.

Tests should save a presentation with a plain binary OLE embedding and check that the slide's .rels entry uses the oleObject relationship type. They should do the same with an embedded .xlsx or .docx and check for the package relationship type together with the package content type in [Content_Types].xml. A broken-link frame should still produce the existing EMBEDDED relationship with target "NULL". A round trip, loading the saved file and reading the object data back, confirms the embedding still resolves.